When an image finishes loading with no bitmap, the vignette layer still releases and replaces the current source, so the bitmap it keeps drawing belongs to a released source. A failed load should leave the displayed image fully intact, and a successful load should mark the layer ready.

Right now onImageLoaded releases sourceImage and assigns the new image before it checks whether image.getBitmap() is null. On a failed or empty load, the layer ends up in a mixed state. sourceImage points at an image with no bitmap, while this.bitmap, the rects and the listener still reflect the old source, which has just been released. The comment even documents this half-replacement. On top of that, nothing marks the layer as ready once a real bitmap arrives.

The fix is to move the release and the reassignment inside the bitmap-not-null branch, so that a null bitmap is a complete no-op. I considered restoring the old source after the fact, but that cannot work once it has been released. In the success path I also set ready = true next to this.bitmap. I should check how the rest of the file declares and reads ready, and whether the discarded null-bitmap image needs releasing elsewhere. A test should load a valid image and then a null-bitmap one. It should assert that the first source is not released and stays current, and that ready becomes true only after a load with a bitmap.